The edit-profile screen code no longer matches the row layout component it drives, so the project probably does not build. The helpers that fill in profile rows (gender, country, age, city, linked accounts, VIP status and plain values) reach the row's text and image views through getter-style calls, and call the right-icon setter with argument names that may not match its declaration. The screen should compile against the layout's current API again, with every row keeping exactly the same text, colours, alpha and flag image it shows today.

Every helper in EditProfileUIUtils reaches into a MainImageTextLayout row the same way: it calls getRightTextView(), getLeftTextView() or getMidImageView(), then sets text, text colour, alpha or an image resource. The behaviour itself is sound. A real value gets the icon colour, or the hint colour when a placeholder is in use. A missing value falls back to defaultString in the hint colour. A sex maps to its localized string, and a country shows its translated name and a flag from FlagResolver. The age row shows a year count worked out with DateParser. The CITY row shows a dimmed label at 0.5 alpha until a value replaces it at 1. The VIP and linked-account rows switch their wording and colour on a Boolean or on whether the value is null.

The trouble is the access path. Inside setRightIcon the layout touches rightImageView directly as a property. So the row's child views are probably Kotlin properties, and the get-prefixed methods called here probably no longer exist or are no longer the intended entry point. The VIP branch also passes tintColorId by name to setRightIcon, while the layout declares that parameter as tintRes and the drawable as iconRes. Named arguments that don't match the declaration fail to compile, so this screen and the layout have drifted apart in two ways at once.

I'll settle both on one vocabulary. This file switches to property access: rightTextView, leftTextView, midImageView. On the layout side, setRightIcon's parameters become drawableId and tintColorId, which is the name this file already uses. I could rename the call sites to tintRes instead, but tintColorId says what the value is, and the account row passes a colour id the same way. Renaming the declaration keeps every existing caller as it is. I'd rather not add getter shims back onto the layout, because that leaves two ways to reach the same view.

This is a mechanical rename, so I have to make sure nothing else moves with it. Text, colour resources and alpha values stay exactly as they are in every branch. The split expression in setupMainEditText, where layout sits on one line and .leftTextView.text on the next, must still set the text on the same view. In the country branch, a local val named context shadows the class property, so the flag is resolved with the layout's own context. I'm keeping that as it is. The null and non-Boolean paths stay unchanged too: a non-Boolean VIP value still leaves the right side alone, and a null sex still leaves the text untouched.

The same build also breaks in UserProfileInteractor against other renamed APIs. PhotoModel now takes isPhoto, and the fetch call takes params and cacheDisabled = refresh instead of request, cache and forceRefresh. fetchUser takes needSetCurrent in place of force, and reportUser gets positional arguments. Those edits need the same care. In particular, cache = !refresh with forceRefresh = refresh collapsing into cacheDisabled = refresh should be checked against that method's behaviour. Any other users of getRightTextView, getLeftTextView, getMidImageView or the old setRightIcon names probably need a search as well.

A test, most likely a view-level one, should pin the visible result of each setup helper. With and without a placeholder it should check the colour of the right text. A null value should give the default string in the hint colour. For a country it should check the translated name and the flag resource. The CITY row should show the label at 0.5 alpha before a value and 1 after. The VIP and linked-account rows should get the right strings, colours and icon tint for each state. Beyond that, the strongest check is simply that the module compiles again.